The account model uses several names for the same data. Callers read the avatar as avatarUrl, faceUrl or avatar, the name as nickName, the id as userId, and the level as userLevel. These names drift apart and invite bugs where a field is set under one name and read under another. Code should use one set of names everywhere, matching the server's keys: uid, nickname, face and level.

In this adapter, getView draws the avatar from accountInfo.avatarUrl, reads the name from nickName, and stores userId in the follow-area FollowItemValue and in the row's tag. The parsers that fill these objects write faceUrl, for example, yet this adapter reads avatarUrl. Other screens use yet another field, avatar. With a different name at each end, an avatar can end up blank because the writer and the reader never meet. I am unifying AccountInfo on the JSON key names uid, nickname, face and level. The parsing code then maps "uid" to uid and "face" to face with no translation step.

Here the job is a rename only. The avatar, name and uid are read from the new fields. The truncation rule for names of 20 or more characters when verified badges show stays as it is, and so do the tag objects and the divider logic. Every other reader and writer has to move at the same time so nothing still compiles against the old names. That includes FollowAdapter, the message parsers, FollowFra, LiveRecordFragment and any remaining uses I still need to grep for. A test should check that an AnchorFriend parsed from JSON binds its face, nickname and uid into this row.